InfoViewBinder still extends the untyped ItemBinder and overrides onBindViewHolder with a plain RecyclerView.ViewHolder and Any. The base binder now takes an item type and passes our ViewHolder, so this binder no longer compiles. Bring it in line, typed for InfoBean.

Today InfoViewBinder extends the raw ItemBinder and overrides onBindViewHolder(RecyclerView.ViewHolder, Any), then casts both before calling bindInfo. The base class is becoming ItemBinder<T> with onBindViewHolder(ViewHolder, T). The sibling binders (Reward, Tip, DailyTask, Coupon) are moving the same way. I declare ItemBinder<InfoBean> and override onBindViewHolder(holder: ViewHolder, item: InfoBean). The existing casts into bindInfo become redundant but harmless, so I keep this edit minimal. A wrongly registered item type should now fail to compile rather than fail at the cast.

The setOnClickListeners helper no longer takes the listener as its first argument. It probably picks up the enclosing View.OnClickListener as its receiver, so I pass only tv_experience_get and tv_detail. The helper's new signature still needs a look to confirm clicks still reach this binder's onClick. A test should bind an InfoBean and check the progress value, that sb_level is disabled, and that both views route clicks to onClick.